On the cart review screen, the info icon beside the items total has nothing to show. It should open a breakdown of how tax is split across the cart, the same split the checkout uses. Customers see a tax line and currently have no way to see what it is made of, so the answer has to be fetched from the backend.

Right now the view model can fetch the cart offer through repository.getCartOffer and post the result to cartOfferData. It already holds a gstChargesLiveData backed by GSTChargesResponseModel. There is no call that fetches the per-cart GST split for the review screen. The review fragment is being reworked so that its charge rows carry info icons, and the items-total icon is meant to lead to GSTChargesInfoDialogFragment. That needs a request the fragment can start, built from a GSTChargesRequestModel that describes the cart.

I'll add getGSTChargesSplit to the view model and shape it like getCartOffer. It launches on Dispatchers.IO, collects repository.getGSTChargesSplit, and posts only a Result.Success to the existing gstChargesLiveData. The dialog observes that instead of a new stream. Failures and loading states are dropped silently, just as the cart-offer call drops them, so the dialog probably has to handle the data never arriving. The repository method still needs writing, along with the request model's fields. A test should check that a successful repository emission reaches gstChargesLiveData and that an error leaves it untouched.